The game tests compare reflected fields and message sends against bare numbers such as 0, 53, 54, 141, 120 and 15999, and they cast the reflection results by hand. A reader cannot tell what a status, result or message code means, and a renumbering in the game code would break the tests without a clear reason. The tests should name these values the way the game code does and drop the needless casts, so that they read as intent.

In the view test, the boss-stage check wraps the reflected m_bMode in a Boolean cast. The result-screen check compares m_nResult with 0, and the tutorial walk compares m_nPlayStatus with 53 and then 54. The play test compares the bomb state with 1 and 2, the turn count with 15999 and the game result with 1. The network test sends 141, 142, 143 and 120 through SendMsg. Each number is a code from the play or view class, and it has no name at the point of use. I want the tests to use named constants: Play.GAME_LOSE, GAME_WIN, TUTORIAL_ANGLE, TUTORIAL_MESSAGE2, BS_FLY, BS_EXPLODE and TURN_TIME, and GotView.MSG_SEND_HEART, MSG_RECV_HEART, MSG_CHALLENGE and NET_ROOMBUY. Those constants probably have to be declared in Play and GotView, or made visible there, with exactly today's values so that behaviour stays the same. I also need to check that any inline uses of those numbers in the game code point at the same names.

ReflectionHelpers.getField is generic and infers its return type. Where the target type is fixed, as with assertTrue or a method returning int, the Boolean and Integer casts are noise and I drop them. The explicit int cast stays inside assertEquals, because otherwise the call would be ambiguous between the long and the Object overloads. The tests pin down the same behaviour as before: the mapping from name to value has to stay identical, and the run has to pass unchanged.